Banner screens create their BannerHelper with bare integers such as 127, 8, 28, 117, 17, 128, 57 and 31. A reader can't tell which banner slot a screen asks for. Comments only say the number is "passed as given." Each call should name its slot, so the code documents itself and mistakes are easier to spot.

In MyAccumulatePointNewFragment.onCreate, the helper is built as new BannerHelper<>(this, 127). The comment over it restates that the number is handed over. The same pattern appears in many fragments. Several share a value: both point-market fragments use 127, both takeout home fragments use 117, and both brand fragments use 17. Nothing connects those copies except the literal. I will give each value a named constant in a shared BannerType holder in the banner package. This fragment will use BANNER_TYPE_POINT_MARKET_80, and I'll drop "with 127" from the comment. Some other fragments also drop their restating comments.

I'm keeping the constants as ints so BannerHelper's constructor and whatever it sends stay unchanged. I'm not introducing an enum, which would ripple into the helper. The one real risk is mapping a name to the wrong number. A test should assert that each BannerType constant equals the literal it replaces: 127, 8, 28, 117, 17, 128, 57 and 31.